The order query callable, which loads an order or a list of orders with their basket products, still goes through a set of local helper classes for its cursor and collection work: ArrayMap, RoomDatabase and RoomSQLiteQuery from local packages, plus cursor and query helpers with unclear names. The sibling DAO code is moving to Room's and AndroidX's own utilities, and this file should use them too, so that every DAO runs queries and resolves columns the same way. Loading, column checks and the empty-list handling for orders without products must not change.

Today both query paths in OrderQueryCallable, the one that builds a single OrderWithProducts and the one that builds an ArrayList of them, open a transaction and run the statement through AnimatedSection.query(__db, _statement, true). They then resolve fifteen column indexes, from "number" through "token", each with CursorUtils.getColumnIndexOrThrow. ArrayMap, RoomDatabase and RoomSQLiteQuery come from the local packages collection and room, not from AndroidX. The class name AnimatedSection has nothing to do with running queries, which makes the code hard to follow. The same helpers appear under other names in nearby DAO files.

The goal is for this file to use the library functions directly. For this file that means androidx.collection.ArrayMap, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, and the top-level androidx.room.util functions query and getColumnIndexOrThrow. Those functions are top-level and take the same arguments in the same order as the current wrapper calls, so each call site only loses its receiver. query stays query(__db, _statement, true) with the same third argument, and every column lookup stays getColumnIndexOrThrow(_cursor, name). I could keep the wrapper objects and have them forward to Room. That would preserve the confusing names and the extra layer, and the other DAOs are dropping theirs, so I am removing the indirection here as well.

What must not change is the behaviour the comments describe. A missing column still has to throw while the indexes are resolved, before any row is read, which is what the OrThrow variant does. The first pass over the cursor still collects each distinct basket id into the ArrayMap with an empty list, so every product loads in one batched query and an order with no products still gets an empty list. The transaction and cursor handling around the query is not touched here. The io.sentry imports stay as they are, so any span handling elsewhere in the file is unaffected.

The sibling files need more care than this one. In those files appendPlaceholders takes the builder first and the count second, and RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Both orders are reversed from the old helpers, so each call must have its arguments swapped, not just its import changed. The chunking branch for more than 999 keys moves to recursiveFetchArrayMap(_map, false) { ... }. In the reservation DAO, the odd accessor .s is dropped, and .u and .l become size and bindString. I still need to check whether the old local helper classes are used anywhere else before deleting them. I also need to confirm the build pulls in androidx.room and androidx.collection as direct dependencies.

The import for AnimatedSection came from the package query, and the new top-level query function has the same simple name. No local variable named query in these methods should shadow it, but I will make sure the file compiles cleanly without any qualifier.

Tests should cover both paths. Loading one order and loading a list should return the same orders with their products grouped by basket_id. An order whose basket has no products should come back with an empty list, not a missing one. A cursor without one of the expected columns, such as "token", should fail at index resolution, probably with Room's IllegalArgumentException. In the relation loaders, a key set larger than 999 should still return every product, and the number of bound arguments should match the placeholders in the SQL.